In My Files, holding a finger on a recording should only ask what to do with it, probably whether to delete it. Today a long press can also open the file, so the question dialog and a player or viewer come up together. A held touch should show the dialog and nothing else. A normal tap should still open the file.

The row views in the My Files list carry both a click action that opens the file and a long-press action that asks about it, probably a delete confirmation, since the neighbouring test deletes files. When a long press is held and then released, the view's click handling can still run on ACTION_UP. That happens when the long-click handler reports the event as not consumed. The likely cause is a long-click listener that returns false, or a click set up so it ignores the long press. I still need to check how the adapter wires these listeners. The fix belongs in the row's listeners: the long press must consume the gesture. I should not add a guard inside the open path, because a normal tap has to keep opening the file, and the existing tap tests should pin that down.

The test should act like a real finger instead of calling performLongClick, because a direct call skips the UP event where the stray click fires. It dispatches ACTION_DOWN on the first row, advances the main looper by one second so the long-press timeout passes, then dispatches ACTION_UP and idles again. It then checks two things: the latest dialog is showing, and no activity was started.